The attendance check screen, and a few neighbouring screens for marks, exams and attendance totals, are full of leftover noise. There are redundant casts on findViewById results, locals that are assigned and never read, a constructor that builds throwaway lists and reads the selected month, year and day only to discard them, and needless temporaries. Lint flags all of this, and it makes the code harder to read. The wanted outcome is the same behaviour with that clutter gone, so real warnings stand out and future edits are easier.

In AttendenceCheckActivity, onCreate casts every findViewById result to TextView, ImageView or RecyclerView, and the view holder does the same for its three TextViews. With the generic findViewById signature the target field's type already fixes the return type, so the casts add nothing. The record-binding loop reads record.getDay() into stringDay and never uses it. The constructor creates four ArrayLists that are stored nowhere. It also copies AttendanceActivity.selectedMonth, selectedYear and selectedDay into locals that go unused. Only the progressDialogHelper assignment does real work.

I'm choosing to delete rather than wire these values up. Nothing reads them, and giving them a purpose would change behaviour, which is out of scope. Reading the static fields has no side effects and the discarded lists do nothing, so dropping them is neutral. The progressDialogHelper line stays.

The same sweep covers related files. MarksDetailsActivity drops its casts and its EnrollId/ExamId copies, passing enrollId and examId directly. MarksCallback collapses its two temporaries into this.activity. ExaminationActivity inlines its Context local and drops the unused examName. ExamCallback drops the Integer.valueOf wrapper around parseInt. A null academicYearId still throws from parseInt, as its comment says. AttendanceCallback drops one redundant double cast. The numerator is still cast, so the division is still floating point and keeps the truncation and NaN-to-0 behaviour its comment describes. Nothing should change at runtime. Checks should confirm the attendance list, marks list and academic-year spinner still render, and that totalPercentage still truncates, for example 17 of 19 days gives 89.